The widgets-by-screen use case still returns the old network response model wrapped in the old ApiResult type. The rest of the feed code now works with the unified Result type and grid widget items. The use case should return the same shape, so callers can use its output directly without converting it.

Today loadWidgets calls api.getWidgetsByScreen with the screen value and a space value, where an empty space becomes null. It matches on ApiResult, taking result.data.widgets or an empty list. Then it turns any failure into a successful empty list. Its return type is ApiResult<List<WidgetsByScreenResponse.Widget>>, and it imports that response class. The surrounding code, such as WidgetSyncModel and the feed presenter, now speaks Result and GridWidgetItem. So this use case is the odd one out. I am probably also relying on BackendApi.getWidgetsByScreen already returning Result with widgets typed as GridWidgetItem, and that still needs a look.

I keep the logic exactly as it is and change only the types. Result.Failure carries error. Result.Success exposes value instead of data. The WidgetsByScreenResponse import goes away. The null-to-empty fallback and the rule that a failure reports as an empty list both stay. Callers of loadWidgets need checking for the new type. A test should pin down three things: a failure yields Success(emptyList()), null widgets yield an empty list, and an empty space is sent as null.